In the photo picker, two selection-limit problems occur once the user has already chosen the maximum number of photos. Tapping another photo shows the "max selected" toast, but its checkbox still looks checked. Taking a new photo with the camera adds it anyway, so the limit is exceeded. The picker should honour the limit on both paths.

When a tap arrives and `selected.size() >= maxNum`, the toggle handler shows the `photo_max_selected` toast and returns without adding the path. The item view has probably already flipped its checked state on its own, and nothing resets it, so the grid shows a photo as selected that is not in `selected`. The simplest fix is to call `adapter.notifyDataSetChanged()` before returning, so the adapter rebinds from the real `selected` list. Trying to uncheck just that one view would depend on holding a view reference I'd rather not rely on.

In `onActivityResult` for `REQUEST_CAMERA`, the last entry of `MyApplication.getmSeletedImg()` is added whenever it is not already in `selected`, and the count is never checked. I'll add a `selected.size() < maxNum` guard and still call `commit()`, so the user returns with the selection capped. A test should cover three things at `maxNum`: a tap leaves the item unchecked, a camera result adds nothing, and a camera result below the limit still adds the new photo.